Visibility calls across the app use bare integers, 0 and 8, instead of the named View constants. That makes the code hard to read, and it is easy to get wrong. The page listener for the discover screen does this too. Readers should see at a glance which button is shown and which is hidden.

In onPageSelected, DiscoverPageListener toggles rankButton and storeButton on the DiscoverFragment. On the rank page, after refreshing rankFragment if needed, it sets rankButton to 0 and storeButton to 8. On any other page it does the reverse. The stat event differs per branch: "discover_rank_page" on the rank page, "discover_store_page" otherwise. The literals are View.VISIBLE and View.GONE, but a reader has to know or look up that 8 means GONE and not INVISIBLE. Elsewhere in the project people left comments just to explain the numbers.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View, since this file only imports ViewPager. The values are identical, so behaviour doesn't change. I'll keep the branch structure and the tracking calls as they are. The same cleanup applies to DiscoverFragment's initial button state and the other screens that set visibility. Any comments there that only translated 0 and 8 become redundant. No new test is needed beyond confirming it compiles and the buttons still swap on page change.